The style helpers in our UI layer are named inconsistently. Color constants are lowerCamelCase (colorBlack, colorDRed) and don't read as constants. The text and widget helpers each name their parameters differently: style, size, fontSize and textColor for text, and click, callback and margin for the others. Callers keep guessing which name a given helper wants. I want uniform naming across the style layer and every call site updated, with no change in how anything looks or behaves.

In the checkbox and switch widgets here, each row passes its text size to BoldText through a parameter named style: size17sp, size16sp and size20sp. Those are font sizes, not TextStyle objects, so the name misleads. WidgetCheckText picks between colorDRed and colorBlack depending on checked. The style layer is probably renaming its color constants to PascalCase (ColorBlack, ColorDRed, ColorLGray and the rest) and standardising the text-size parameter as fontSize. That would make every stale reference here fail to compile.

I'm going with plain renames at each call site rather than keeping deprecated aliases. The project owns every caller, and aliases would leave two spellings alive, which is the inconsistency this work is meant to remove. So in this file I switch the three BoldText calls to fontSize and the color choice to ColorDRed and ColorBlack. I also fix the comment in WidgetCheckText so it names the new constants. The imports need updating to match, probably somewhere outside these hunks.

Elsewhere the same sweep covers more than colors and size. NormalText's textColor becomes color. WidgetClose's click becomes onClose, button callback becomes onClickListener, and HorizontalMargin's margin becomes width. Any file still using an old name will simply fail to build, so the compiler is the main check. Beyond that, a screenshot or UI test on WidgetCheckText should confirm that the checked state still shows red text plus the hook image, the unchecked state shows black text with no image, and the text sizes stay the same.